The subscription paywall screen has nothing registered to resolve its view model from the app's dependency setup, so it cannot get its plan, offer and checkout state when it opens. The Application's view-model registrations should cover the paywall alongside the server and package screens.

Today `XV03Application.onCreate` calls `stopKoin()` and then `startKoin` with `settingsModule` and an inline module. That inline module declares `ServerViewModel` and `PackageViewModel` (the latter given `androidContext()`). The new paywall's `PaymentViewModel` holds a `PaymentUiState` covering the selected plan, offers and fallback mode. Any Koin lookup for it from the subscription screen would fail at runtime. It needs its own `viewModel { }` entry in the same inline module so it is scoped like the other screens' models.

It takes no constructor arguments, so unlike `PackageViewModel` it needs no context. It probably reaches whatever else it uses on its own, though that is worth a look. A separate module is not worth it for one definition. I also need the `unnamed.PaymentViewModel` import. A test should start the Application's Koin graph and check that `PaymentViewModel` resolves next to the two existing view models.